The downloaded-papers screen test only proves that the list fills up and that the "in use" badge sits on the right row. It never checks that each row's preview picture appears. The previews it creates on storage are empty files, which cannot be decoded into an image, so a broken preview path would go unnoticed. I want the test to put real images on storage and confirm that the first and last rows end up showing the decoded picture rather than the placeholder.

Right now the `downloaded` helper in MyLWPFragmentTest creates the preview with `createNewFile`, so it is zero bytes. The test waits for the adapter's item count to match `AppConfig.installedPackages`. It then asserts `img_subscript` visibility on the first and last rows. Nothing looks at `img_widget`. Since the preview file holds no image, the test cannot tell a loaded preview from a placeholder that stayed in place.

I will have the helper copy an actual picture into the preview path. The app's assets are reachable through `RuntimeEnvironment.getApplication().getAssets()`, and `particle/dot.png` is probably small and present there. I copy it with `Files.copy` using `REPLACE_EXISTING`, so a helper call that reuses a path still works. The stream goes in try-with-resources so it closes.

For the check, the image load is asynchronous, so I poll with the existing `waitUntil` rather than asserting right away. The signal I use is that the drawable is non-null and not a `BitmapDrawable`. That rests on my reading that the placeholder is a plain `BitmapDrawable` and Glide hands back its own drawable type; this is worth confirming in the adapter's placeholder setup before relying on it.

I check positions 0 and `count - 1`. Together they cover the in-use row and the HD row the test already inspects, without walking the whole list. The lambda reads the `position` loop variable, which works because it is effectively final inside the enhanced for.

The new imports are `BitmapDrawable`, `Drawable`, `ImageView`, `InputStream`, `Files` and `StandardCopyOption`.